On the doctor application screen, if the server's reply to an appointment submission cannot be parsed, the user gets no message and can never submit again, because the pay guard stays set. The user should see a failure message and be able to retry. Separately, a destroyed screen should not stay referenced as the current instance.

In the submission callback, the reply is parsed as a JSONObject and dispatched on "status". "1" goes on to payment, and "0" and "-1" show a toast. Per the existing comment, a JSONException is only printed, so is_one stays true, the pay guard never resets, and the user sees nothing. I want the catch to clear is_one and show a "提交预约失败" toast, so a malformed reply reads as a failed submission the user can retry. Any other unknown status still leaves the guard set. I keep that behaviour and only reword the comment to match the new JSON-error path.

The activity also keeps a static instance field. I override onDestroy to null it only when instance is this, so a newer instance that has already replaced it is not wiped out, and then call super. A test should feed a non-JSON body and check that the toast appears and a second submit is allowed.